The queue test opens the playlist screen by calling the toolbar menu's performIdentifierAction directly on the support action bar. That never checks whether a real user could reach the queue button. The button could be hidden in the overflow, squeezed out of a narrow phone screen, or covered by another view, and the test would still pass. The test should open the queue the way a finger does, by tapping on screen at a realistic phone size. It should also confirm that the queue screen is the fragment that ends up showing.

Today queueScreenListsPlaysAndClearsTracks gets the Toolbar by the appcompat action_bar id, takes its Menu, and fires R.id.queue_music through performIdentifierAction. That path skips layout and hit-testing completely. It says nothing about whether the queue item appears as an action view, how big it is, or where it sits. The test also runs at whatever default screen size Robolectric picks, so the toolbar's room to show actions is not pinned down.

I want to replace that call with a real tap. I'll look up the view with id queue_music and read its position with getLocationInWindow. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view, so the event goes through normal touch dispatch. If the item has collapsed into the overflow, findViewById probably returns null and the test fails at once. If it has zero size or something covers it, the tap lands somewhere else and nothing opens. Either way the failure points at a real problem for users. I'll fix the screen with @Config qualifiers "w360dp-h640dp", a typical phone, so the toolbar layout is the same on every run. Once the tap is in place, the Toolbar import is no longer needed, and I'll add imports for SystemClock, MotionEvent and Config.

Right after the tap I'll assert that shown(activity) is a QueueFragment. If the tap misses, the failure should say so plainly instead of showing up later as a ClassCastException or a waitUntil that never finishes. After that check, the existing steps stay as they are: three children in the list, the "Playlist" title, playing and clearing. Both events use the same timestamp. That is probably fine for a click, but I still need to check that the menu item view treats it as a click and not a long press.